Some screens still use an older set of in-house helpers for lazily computed values and for building and converting lists, while the rest of the app already uses the Kotlin standard library versions. The notes screen mixes in these old helpers for its launch arguments, its section header list, every subject's notes list, and the "clear downloads" action. I'd like the notes screen, and the split-PDF drag handling that shares a lazy value, to use the same standard idioms as everything else. The visible behaviour must not change: same lists, same order, same deduplicated files offered for deletion.

NotesActivity holds eight launch arguments as lazy fields: subjectCode, description, suffix, title, subjectName, isPinShortcutLaunch, isDarkTheme and imageRes. Each is built in the constructor from a NotesArgs instance with a kind index from 0 to 7. The fields are typed with the in-house LazyValue. The static sectionHeaders list and each per-subject notesItems list come from ListUtils.listOf. The clear_downloads branch sizes its ArrayList with CollectionUtils.collectionSizeOrDefault and deduplicates paths with IterableUtils.toSet. SplitPdfActivity already builds most of its fields with LazyKt.lazy, but touchSlop is still a LazyValue and is handed to DragTouchListener as its threshold. So the project carries two parallel ways of doing the same thing.

I'm moving everything to kotlin.Lazy, LazyKt.lazy and CollectionsKt. The project already depends on them, so the mix goes away and the old helpers lose their callers. I prefer this to the reverse direction of pushing LazyValue into SplitPdfActivity. That would spread a private copy of library code instead of removing it. Field declarations stay public and final and only change type. Their initialisers become LazyKt.lazy calls that take the same NotesArgs(this, n) objects. For that to compile, NotesArgs has to be usable as a kotlin Function0. I still need to confirm that, and to make NotesArgs implement Function0 if it doesn't. The getters such as getSubjectCode() probably read through getValue(). kotlin.Lazy exposes that same method, but I'll check each accessor.

One difference from LazyValue's semantics: LazyKt.lazy without a mode is synchronized. These fields are read on the main thread, so that costs little and cannot change the values. The important property is the same either way. Each NotesArgs kind runs at most once and its result is cached.

The collection calls need care because they are Kotlin functions called from Java. CollectionsKt.listOf has a vararg overload. The sectionHeaders initialiser passes an explicit String array, which Java accepts as the vararg, so the element order is unchanged. The notesItems calls pass TextItem arguments straight through and keep their order, which is display order. collectionSizeOrDefault takes the default size as a required parameter, so I pass 10 explicitly. Because notesItems is a List, its real size is used anyway and the 10 only matters for a plain Iterable. CollectionsKt.toSet on existingFiles gives a set, so a path named by several items, such as the shared eng.pdf or hsc.pdf, is still offered once in showConfirmDialog.

Outside this file, SplitPdfActivity's touchSlop and DragTouchListener's threshold field and constructor parameter must switch to kotlin.Lazy together. They are the same object passed across, so neither compiles alone. The lazy.LazyValue import in SplitPdfActivity goes away with it. Anything else that still imports lazy.LazyValue, ListUtils, CollectionUtils or IterableUtils needs a look. Once nothing references them, those helper classes can probably be deleted.

A test should pin down a few things. Each NotesActivity lazy field should return the same value as before and evaluate its NotesArgs kind only once. sectionHeaders should keep its exact strings and order, since openNoteViewer strips a prefix only on an exact match. Representative subject codes, such as "du" codes, busk, kan and the default branch, should produce the same notesItems sequence. For clear_downloads, duplicate extras should collapse to one path in the set given to the confirm dialog. On the split-PDF screen, the drag threshold should still read the touch slop value.